Our ButterKnife bindings in CheckCodeActivity and several other activities point at `R.ViewIdRes.*` and not at the standard Android `R.id.*` view ids. Every view binding should point at the ordinary id resources, so that the annotations and their generated binders stay consistent and resolve against the ids the layouts actually define.

Right now each `@Bind` field in CheckCodeActivity references `R.ViewIdRes.<name>`. That covers the title bar, the reload and send-message text views, the next button and the password grid. It is unclear what `ViewIdRes` is. The Android convention, and what layouts declare with `@+id`, is `R.id`. The generated `CheckCodeActivity$$ViewBinder` also passes `R.ViewIdRes` ids into `findRequiredView` and `castView`. If those ids don't match the inflated layout, `findRequiredView` fails and names the field in its error. I'll rewrite each annotation to `R.id.<same name>` and keep the resource names and field names unchanged.

A partial switch would leave annotations and binders disagreeing. So the same rewrite has to cover the generated binder and the other activities that use `R.ViewIdRes`, such as ReportLossSuccess, ErrorDetail, CreateGroupName, CountryCode and SetGroupHead. I still need to search the project for any remaining `R.ViewIdRes` references. A useful check is to start each of these activities and confirm that binding succeeds with no missing-view error.